The accessor that returns the local user is called getLocalUser2 at every call site. The "2" suffix tells readers nothing, and it reads as if a second, different local user exists. MorePresenter uses it in its share, presenter, main-speaker, PM-role and invite checks. ShareController, VncRecvModel and VideoModel use it too. The accessor should be called getLocalUser everywhere, with no change in behaviour. The aim is that the code reads plainly and new callers do not wonder which variant to use.

Right now every place that needs the current participant calls getLocalUser2(). In MorePresenter this covers several checks. isShareEnabled asks whether the user is presenter. updateMainSpeakerLayout checks isMainSpeakerNone and isHandUp. The server-flags parity check reads getServerFlags() % 2 == 1. checkPMPermissions reads getPmRole() == 1. The invite builder fills Inviter's name and id, and onMainSpeaker passes the user to handleUserStateRequest. The objects reached this way are meetingModel, meetingManager, UserModel3.getInstance() and, in VideoModel, userRepository. All of them return a UserModel2, and the suffix on the method adds nothing at the call site.

I'm doing a plain rename to getLocalUser. Another option is to add getLocalUser as an alias and leave getLocalUser2 in place. I'd rather not: two names for one thing is exactly the confusion I want to remove. Whether a getLocalUser already exists on any of these receivers, perhaps with a different return type or meaning, still needs a look before I rename. If one exists, the rename would either fail to compile or quietly bind to the wrong method. The local variable localUser2 in checkPMPermissions keeps its name, since renaming it is optional and doesn't affect behaviour.

Every caller has to move at the same moment as the declaration. That means MorePresenter, ShareController (write-right check, access-mode selection, user ids for opening files, clearing the sharing flag), VncRecvModel (skipping own audio, the sharer check) and VideoModel (window-state push, delayed video close, presenter item setup). There are probably further users elsewhere in the project, so I'll search for every remaining getLocalUser2 reference, including any interface that declares it.

Behaviour must not change. Null handling stays exactly as it is: VideoModel and VncRecvModel still check for null, and MorePresenter still dereferences without a check. The negative-odd flags case, where % 2 gives -1 and so reads as false, is untouched too. No new unit test is needed beyond compiling and running the existing suite. If there are presenter tests that mock getLocalUser2, they need renaming, and they should still pin that the main-speaker layout states and the PM-role result are the same as before.